Several loan screens carry misleading local names. In LoanLocalListFragment, the view model in initViewModel is named after a different class (LoanHomeLocalFragmentViewModel) and is capitalized like a type. The login-event parameter is called productEvent. Rename these so the code reads honestly, with no change in behavior.

In LoanLocalListFragment, initViewModel builds a LoanLocalListFragmentViewModel from the activity's application, sets the activity on it, and returns it. The local holding it is named LoanHomeLocalFragmentViewModel. That is wrong twice: it names another fragment's view model, and it starts with a capital letter, so it reads like a type. I'll call it viewModel, matching the field the rest of the fragment already uses, for example viewModel.getHo(). The shadowing only exists inside that method. The LoginEvent subscriber names its parameter productEvent, which is probably left over from a product-event handler, so I'll rename it to event.

The same productEvent parameter appears in LoanHomeLocalFragment and LoanHomeLocalTK13Fragment. LoanApplyDetailViewModel uses a vague status1 local. I'll fix all of these together so the naming stays consistent. These are pure renames: annotations, threading mode, and method calls stay as they are. No test is needed beyond confirming the project compiles and login still refreshes each list.